The driver's login helper in the Robolectric UI tests races the app: it can sign in before the app has received the SMS message id and before the account check has ticked the agreement box. It also returns before the home shell has finished reloading its menu and switching tabs. Because of this, DrawTest and the other test classes each carry their own copy of a slower, careful sign-in flow and their own "is this view present" helper. I want signing in through the driver to be reliable on its own, so tests can use it directly.

DrawTest's signedIn() runs the whole login flow by hand. It starts from AppDriver.home(), taps 我的 and then layoutAccount, waits for LoginActivity, and types the phone number into et_phone. After tapping tv_sendSms it waits for three things together: the fake server must hold an SMS code for the user, LoginActivity.messageId must no longer be the placeholder "messageId", and the cb_checked CheckBox must be ticked. Then it types the code, taps tv_next, and waits until the current activity is HomePageActivity and UserSession reports a logged-in user. It then waits for HomePageActivity.needsReload to clear and advances the clock 1100 ms, because the shell switches to its home tab one second after the reload. The comment over this method says it exists only because AppDriver.login lacks these waits.

The cause is timing. The SMS message id and the account check come back asynchronously. If the driver types the code and submits before they arrive, the sign-in either uses a stale id or fails on the agreement box. The post-login menu reload and the delayed tab switch can also move the UI under the next step of a test. The other test classes hit the same problem: MeTest has signIn, signInHere and tab helpers, OrderTest has a signIn(phone), and HomeTabsTest has its own home and back helpers. That is several copies of one fix, each able to drift from the others.

I could leave the careful copy in each test class, since that is what the code already does, but that keeps the duplication and leaves the shared login still broken for anyone who calls it. I'd rather put the waits once into the driver. Logging in from the start screen becomes AppDriver.home().login(USER). A separate entry point covers the case where the login screen is already open, because MeTest taps layoutAccount itself and then needs to finish the sign-in from there. Tab switching and backing out to a given activity fit in the driver for the same reasons. With that done, DrawTest drops its CheckBox, LoginActivity and UserSession imports.

DrawTest's has(d, id) calls d.view(id) and treats an AssertionError as "not there". A view lookup by id belongs in the driver next to the existing shown(String). I need to be careful about meaning, though. has() returns true for any view d.view finds, visible or not, while a "shown" check probably also looks at visibility. For the waits this does no harm and likely helps, since a hidden receiver_name or shellAmountText should not count. The one negative case is assertFalse on txtbtn_logistic_detail for a virtual-card order. If that button exists but is GONE, the visibility-aware check passes where has() would fail. I should confirm the new check gives the intent the test actually wants, which is that no logistics button is offered.

The driver's login must end in the same state signedIn() ended in: HomePageActivity current, the session logged in, the menu reload done, and the delayed tab switch past. Otherwise the DrawTest flows that tap 我的 right after signing in could be undone by the late switch to the home tab. The wait on the agreement box also assumes the account check ticks it for a known phone. If login is ever used with an unknown number, that wait should not hang silently, so the wait label should make a timeout easy to read.

For tests, the existing DrawTest, MeTest, OrderTest and HomeTabsTest scenarios now cover the shared login. What they should pin down is that a test can act right after login() without extra waits. That includes the 享豆 balance showing 800 on 我的 after signing in, and the popup showing the default address 小明. Running the suites several times would show whether the race is really gone.